When a user submits a lunar birth date whose month is a leap month, the leap-month flag from the chart form is dropped. The request sent to the backend has no way to say so, and the chart is then calculated for the wrong month. The request should carry the user's leap-month choice. The form-related classes also need to be imported from their new package.

Inside the suspend lambda, after reading name, gender and location from the form, the code builds a SolarRequest from year, month, day, hour, minute and isLunar, then calls repository.calculate. The form's isLeapMonth value is never read. A lunar date in a leap month therefore reaches the backend looking like the regular month of the same number. The fix is to pass form.isLeapMonth as an extra SolarRequest argument, next to isLunar. The comment that lists which fields go into the request needs the same update. This assumes SolarRequest takes a seventh parameter; that still needs to be checked in the data layer. I also switch the ChartController and ChartFormState imports from divination to chartform.

It would be tempting to fold the leap flag into the month number. I avoid that because it would break non-lunar dates and the request shape the backend expects. Another question is whether isLeapMonth should only matter when isLunar is true. I pass it through as-is and leave that rule to the backend, so this code adds no new branching. A test should submit a lunar form with isLeapMonth set and check that the request handed to calculate has the flag true. A second case should check that an ordinary form sends it false.